The view holder in FilterAdapter, like many other spots in the app, casts the result of findViewById explicitly. With generic findViewById those casts are redundant and add lint noise. The goal is to remove these leftovers while keeping behaviour unchanged.

In FilterViewHolder's constructor, thumbImage, nameText and rootLayout each take a findViewById result cast to ImageView, TextView or FrameLayout. selectedIndicator already assigns the raw result. Now that findViewById infers its return type from the assignment target, those casts add nothing. Dropping them leaves the runtime type check in place, since the compiler still inserts a checkcast against the field's declared type. A wrong layout id or a mismatched view type still fails at the same point. The three fields keep their declared types.

I could leave the file alone and only silence the lint warning. But the same cleanup runs across the other adapters, fragments and activities, and this adapter should match them. Nothing else in this class needs to change. There is no logic to unit-test, so the check is that the project compiles and that the filter thumbnails still bind their image, name and root layout as before.